A small readability cleanup in the gallery activity. Where the permission-rationale prompt is shown, the dialog builder is written with its full package path on one long line. A comment on the row click handler also repeats a word ("being being"). Both should read cleanly, with no change in behaviour.

When a permission rationale is needed, Gallery103490 builds its prompt inline. It writes out android.support.v7.app.AlertDialog.Builder in full, with positive and negative buttons sharing one listener. Nothing else in the file seems to need that full path. The other support classes, such as ContextCompat and the RecyclerView types, are imported at the top. I'll import the support AlertDialog beside the other v7 imports and use the short name at the call site. I'm deliberately keeping the support version and not the framework android.app.AlertDialog, so the dialog looks the same as before. Before adding the import, I still need to check that nothing else in the file refers to a framework AlertDialog by its short name, because that would now resolve to the support class.

The comment above the row's onClick says "being being clicked". I'll change it to "being clicked". This is purely cosmetic, so no test changes. A normal compile, plus a quick look that the rationale prompt still appears with OK and Cancel, is enough.